Several Kotlin screens declare a local and assign it only on a later line. Examples are the weekday fragment's formatted date string and its Calendar. This is a Java-style pattern that makes the code noisy. These locals should be tidied into idiomatic single-expression declarations with no change in behaviour.

In fragment_naoescalado, wStrData is declared as a String and filled on the next line. It is built from substrings of the DataEsc text, so "dd/MM/yyyy" becomes "yyyy-MM-dd". calendar gets the same split treatment with Calendar.getInstance(). Neither variable is ever reassigned, so each can be a val initialised where it is declared, with the type inferred. I keep the explanatory comment about the required "dd/MM/yyyy" input. I also keep the substring calls exactly as they are, including the known failure when the argument is null or too short. This is purely cosmetic, and input validation would be a separate concern.

The same cleanup applies elsewhere. In activity_valealimentacao, the toolbar temporary and the duplicated response strings go away. In activity_ferias, the wDados scratch variable goes, and so do the wID1 to wApelido1 copies. fragment_Aviso and activity_viagens get the same treatment. No test needs to change. A check that "05/03/2024" still maps to 2024-03-05 and sets the expected DiaSemana label would confirm nothing shifted.